The ad jobs tests never cover what happens when a user opens an app item from a banner inside a category page. Today the tests only follow a showcase banner into a category and then a banner into a teaser. Nothing checks that when a category banner points to an app item (for example "item:1001"), the app detail screen opens and shows that item's real name from the backend. I want a test that walks this path from the showcase's category list. If the item is not loaded by its id before it is displayed, a broken detail screen would go unnoticed.

Right now the test class drives the real HomeActivity. It finds the visible fragment with shown, lays out a RecyclerView by hand in row and returns a row's itemView, and reads text with text. One existing test clicks the first showcase banner ("cat:1") and then waits inline until shown(home) differs from the showcase and has a view, before it takes that fragment as the category. Nothing opens a category from the showcase's root category list, and nothing checks the ItemDetailFragment that an app banner should open.

The new test opens category 2 from the showcase. That category list sits inside row 3 of the showcase RecyclerView as a ListView with id list_view. I can get the second entry through the adapter with getView(1, null, roots) and click its category_layout. This goes through the adapter and not through the ListView's laid-out children, because the inner ListView is probably not laid out in the test, so its children may not exist. Next I wait for the category fragment, wait until it has more than one row, click the banner in row 1 (which should carry "item:1001"), and expect an ItemDetailFragment. The assertion waits until app_name equals backend.store.content.items.get("1001").subject. That pins down that the item is fetched by its id and its subject is shown, and not a placeholder or the banner's own text.

Waiting for the category screen after the showcase now happens twice. So I am pulling the inline wait into a helper, shownAfter(home, previous). It waits until the shown fragment is not the previous one and has a view, then returns it. The older test then uses it too. A plain shown(home, SomeClass) does not fit here, because the category fragment's class is not pinned down in the test. It is kept as a plain Fragment, as the existing code does.

Reaching showcase row 3 runs into a layout limit. row measures and lays out the list at 480 by 1600, and findViewHolderForAdapterPosition only returns holders for rows that were actually laid out. With several banner rows above it, the category row probably falls outside 1600 pixels and would give a null holder. Raising the height to 4000 in both the measure spec and the layout call should bind enough rows. That also changes every other row call. Taller layouts only bind more rows, so the existing tests should still pass, though it is worth checking none of them depends on a row being off-screen.

Edge cases: the category fragment may first render with zero or one row, so I wait on a count greater than 1 before touching row 1. The detail screen may show before its data arrives, so the name check sits inside waitFor and is not read once. I also store the MARYAM account before launching, as the other UI tests do, so the showcase loads for a logged-in user. The new test needs only the ListView and ItemDetailFragment imports. No production code changes for this.